The agent entry points (checkpoint, merchant, customer) build their log lines and Jess command strings with long chains of StringBuffer appends. In the checkpoint Main, the logger setup also spells out fully qualified java.util.logging names even though Logger is already imported. This makes simple messages hard to read and hard to change. I want these strings written in an ordinary, readable form, and the names used in the same way across the mains. The log output and the commands sent to Jess must stay exactly as they are today.

In this Main, the receive loop logs each incoming message with new StringBuffer(...).append(...).toString(). It appends the message type, the transID and the sender queue, and then logs the success or failure reply the same way. Each of these is a single expression built once per call. Nothing is appended in a loop, so the explicit buffer gains nothing over plain string concatenation, which the compiler turns into builder calls anyway. I replace each chain with a + concatenation that has the same pieces in the same order. The logged text does not change, and that includes the missing space between the type and transID in "checkpoint1 received:". That quirk stays as it is; this is only a readability cleanup.

initLogger writes java.util.logging.Handler, FileHandler and Logger in full. Logger is already imported, so I add imports for FileHandler and Handler and use the short names. The logger still comes from Logger.getLogger(""), the root logger, so the file handler still gets records from every logger.

The merchant and customer mains use the same StringBuffer pattern for their log lines and for the "(definstance <type>Msg (fetch INPUT) static)" command. I convert those as well so the project stays consistent. The command string passed to executeCommand must stay byte-for-byte the same. A test could check that the built strings, in particular the definstance command for a given type, equal the old output. Behaviour is otherwise unchanged, so no other callers need a look beyond a rebuild.